Code that turns a caught throwable into an `AppError` does it in several different ways: as a plain function call in one place and as an extension call in another. The sync code, the outbox and the view models should all use one consistent idiom. That keeps error mapping uniform and the call sites easy to read.

Today `SyncManager` refreshes tasks only when `session.session.value` is non-null. It calls `tasks.refresh(fullRefresh = full)`, turns any failure into an `AppError` with `exceptionOrNull()?.getAppError()`, and still calls `refreshCoworkers()` before returning that error. Other callers reach the same mapping differently; `IssueQrViewModel`, for example, uses `getAppError(e)`. I am replacing `getAppError` with a single property-style `appError` on the throwable, so the import changes here and at every other call site. Those include `OutboxProcessor`, `BoardViewModel`, `DayHistoryViewModel`, `NewTaskViewModel` and `IssueQrViewModel`.

At the refresh call I also pass `full` positionally. That way the call no longer depends on the parameter being named `fullRefresh`, though I still need to confirm the parameter order in `TasksRepository`. The behaviour must not move: a successful refresh still yields null, and a failure still yields an `AppError` rather than being thrown. A test should pin down that a failing refresh returns the mapped `AppError`, that coworkers are still refreshed afterwards, and that the `full` flag reaches `refresh` unchanged.